The phonetic detail screen tests only check the compare row on the practise tab. The example-word list under it, which is loaded from the server, is never checked. Nothing confirms that each row shows its word and phonetic, or that tapping a row plays that word's audio. The tests also build expected audio URLs from the real API client's base URL, so they depend on whatever backend is configured. The suite should run against a local stub server and cover the word rows end to end. The record-permission test should not depend on when the dialog's click work happens to run.

Right now the audio assertions in this test class build the expected URL as ApiClient.getInstance().baseUrl plus a relative path such as "phonetic/audio/2.mp3". That only proves the activity and the client agree on a prefix. It says nothing about which server the screen talks to. Once the practise tab's word list matters, the test needs a server whose responses I control, because the words come from a request and not from local data. The project has a StubServerRule under the presenter test package, so I'll add it as a JUnit rule here and compare against server.server.baseUrl() instead. I am assuming the rule points the client at the stub while the test runs. I should confirm that by reading the rule before I rely on it.

I'm renaming the practise test to practiseTabShowsTheCompareRowsThatPlayTheirSounds and keeping the compare-row checks: "[ɪ]" as content, and tapping lpc_iv_play sets the current URL to the stub base plus "phonetic/audio/2.mp3". After that it checks fpp_ll_words. The rows arrive asynchronously, so asserting straight after start would race. I'll wait until the layout has two children, using a waitFor helper; if the project doesn't already have one I need to write it. The first row should show "sit" in ipp_tv_word and "[ɪ]" in ipp_tv_phonetic. Clicking the row itself, not a child icon, should set AudioPlayer's current URL to the stub base plus "media/audio/word-en-sit.wav". The expected count and words depend on what the stub serves for position 1. I need to make sure the stub's fixture for that request returns exactly those two entries. Otherwise the wait will hang or the assertion will fail for reasons unrelated to the screen.

The record-permission test currently clicks the dialog's positive button and reads lastRequestedPermission straight away. If the permission request is posted to the main looper rather than made inline, that read can see nothing. I'll idle the main looper between the click and the read so the test doesn't depend on that ordering. The expectations stay the same: request code 1024, and RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order.

The ApiClient import goes away, since nothing in this file needs it once URLs come from the stub. I'm also adding org.junit.Rule. The first test's play-sound assertion on the phonetic frame gets the same base-URL swap. The surrounding checks, such as the "元音｜单元音" title and the next/previous navigation, need no change. Other tests touching audio URLs probably want the same treatment, but that is separate work.

On edge cases: AudioPlayer is a singleton, so currentUrl carries over between tests. Each assertion runs right after its own click, so a stale value only matters if a click does nothing. In that case the URL would differ from the expected one and the test would catch it. Still, the expected URLs should stay distinct per step, which they are: the phonetic clip and the word clip have different paths. The waitFor condition should time out with a clear failure rather than loop forever if the list never fills.